When the catalogue screen is closed, its book-catalogue request keeps running. Loading a different book also leaves the previous request alive. Closing the screen should cancel the in-flight request, and starting a new load should cancel the old one. This avoids stale results and leaked work.

In CataloguePresenter, loadBookDetailCatalogues assigns a new subscription to the disposable field each time. It never touches whatever was stored there before, so a second call orphans the first request. On teardown, onDestroy calls dispose(), but dispose() only passes the field to addDisposable. That registers the subscription with the base presenter's tracking instead of cancelling it. It also hands over null when no load ever ran. As far as I can tell, nothing here ever cancels the request. onDestroy also doesn't call super.onDestroy, so BasePresenter probably never runs its own cleanup.

My plan has three parts. dispose() will cancel the latest subscription directly, with a null guard for the case where no load happened. Each new load will dispose the previous subscription before replacing it. onDestroy will delegate to super after our own cleanup, so the base class still releases what it holds. Registering through addDisposable could work, but it only helps if every subscription is registered. Direct disposal keeps the lifecycle obvious. A test should check three things: destroying the presenter disposes a pending request, a second load disposes the first, and destroying before any load does not throw.